The vertical block screen can crash while it streams sensor values. If the activity is torn down, or its web view is cleared during unbinding, while a sensor update is being sent, the web view reference can be null when it is used. Sensor updates should be skipped quietly in that case instead of crashing the app.

In sendSensorValue on CHVerticalBlockPresenter I already copy this.activity into a local, because release() can clear it. The web view is a different story. The code checks activity.tbsWebView for null and later calls activity.tbsWebView.callJsFunction, and that is two separate reads of a field the activity's unbinding can clear. If unbinding lands between the check and the call, the second read gets null and throws. So the guard stops one race but leaves the other open.

My fix is to read the web view a single time into a local X5WebView and use that local for both the null check and callJsFunction. I prefer this to adding a second null check, since that would still leave a gap between reads. The horizontal presenter needs the same shape so the two stay consistent. The CHWebBlockActivity onFailure callback also calls tbsWebView unguarded and should get a null check. A test should clear tbsWebView after the guard and then check that sendSensorValue returns without throwing.